Touch-target sizes and card corner radii are written as raw dp numbers in many screens: the sessions screen, the chat screen, the model picker and the run detail views. The numbers have to be kept in step by hand, and one screen can drift from the others. These shared measurements should come from one place, so the sizing stays the same across screens and can be changed once.

In the sessions screen, the header's back GlassCircle is sized with a hard-coded Ui.dp(this, 48) for width and height. The tablet detail pane's rounded background passes a literal 28 to MeshTheme.rounded. The same 48 shows up elsewhere: the chat top chip's minimum height, the HTTP banner dismiss button, the model button, the input's minimum height, the model picker star, and the run-detail header. The picker row also uses a separate 52. Nothing ties these together, so changing the touch-target size would mean hunting down every literal.

MeshTheme already holds shared colours such as GLASS_CARD and helpers such as rounded, so I'll put named dimension constants there: TOUCH_TARGET, CARD_RADIUS and ROW_HEIGHT. Here the back button takes TOUCH_TARGET and the tablet card takes CARD_RADIUS, and the other files are updated the same way. I'm only replacing values that mean "touch target", "card radius" or "row height". Other 24s and 28s, like the detail padding or the chip's 24 radius, stay as they are because they aren't the same concept. CARD_RADIUS must equal 28, TOUCH_TARGET 48 and ROW_HEIGHT 52 so that nothing moves on screen. A check of the rendered back button size and the card corner radius on the tablet layout would confirm that.